In ContactMatcher.highlight, several names do not say what they hold. The parameter that selects the kind of match is called inputNumber, although it is a match type. The array of the name's letters is called numberChar. Readers of the highlighting code get the wrong idea from these names. Rename them so they describe their contents. The method's behaviour should stay exactly as it is.

The last parameter of highlight is named inputNumber, but the method switches on it with cases 0 and 1 and more further down. Its javadoc already calls it 匹配类型, the match type, and the closing comment says the result is null when it is outside 0-3. So it is a mode selector, not a number the user typed. I'll rename it to matchType in the signature, the @param tag, the switch, and that trailing comment. Inside the letter-matching branch, numberChar holds letterName.toCharArray(), the name's letters, yet it sits next to a separate number argument. I'll call it nameChars and update every use in the greedy in-order loop: the comparison against letter[letterIndex] and both append calls.

This is a rename only. The comparisons, the bound on letterIndex against letter.length, the HTML font markup and the null fallback all stay as they are. Java parameter names are not part of a call's signature, so callers passing the int positionally need no change. Callers that document the argument by name may be worth a look for consistency. A test should pin down behaviour. For example, "ZS" against "ZhangSan" should still bold Z and S, and a match type outside 0-3 should still return null.